The home feed's hub loading crashes when the hub list comes back empty. The same code also loses error information: when a request fails, it stores the exception's cause instead of the exception itself, so the error is null whenever there is no cause. An empty hub list should end loading cleanly with no hubs, and failures should always surface a non-null error.

Right now `loadHubsAndFirstPage` reads the location and the selected hub index before launching. It then picks `hubs.getOrNull(hubIndex)` and falls back to `hubs.first()`, which throws when the list is empty. An uncaught exception on the io dispatcher is worse than an empty screen. Both failure branches also write `e.cause` into `error`. For a plain exception with no wrapped cause, that leaves `loading` false and `error` null, so the UI shows neither content nor an error.

I'll switch the fallback to `firstOrNull()` and, when that is also null, set a fresh `FeedState(loading = false)` and return from the fold, so no feed-blocks request is made. Resetting to a new state instead of copying is deliberate: with no hubs, there is no hub context worth keeping. I'll store `e` directly in both failure branches. The doc comment and the stale note about `e.cause` need updating to match. Tests should pin three things: an empty hub list gives loading false and skips `getFirstPageOfFeedBlocks`, a failure with no cause still sets a non-null error, and a stale index still falls back to the first hub.